The find screen's paging misbehaves in two ways. When a page request fails, the next scroll-to-load skips that page. When a fresh first-page search comes back empty, the previous results stay listed beside the empty-state view. Failed pages should be retried, and empty first pages should clear the list.

Right now the page counter is probably bumped before each load-more request, and onFailure never undoes it. After a network error, page already points past the page that failed, so the next attempt asks for the following page and the failed one is silently lost. In the success path, the page==1 empty branch only makes no_date_content visible. It never pushes anything to the adapter, so rows from an earlier query remain on screen under the "no data" view.

For the failure case, I'll decrement page in onFailure, guarded by page > 1 so the first page can't drop to zero or go negative. For the empty first page, I'll call adapter.setData(listData) and notifyDataSetChanged so the adapter reflects the current, presumably empty, list. I still need to check that listData is actually cleared when page resets to 1; otherwise this would just re-show the old rows. Empty later pages keep their current behaviour.

Tests should pin down three things. After a failed load-more, the retry requests the same page number. A failure on page 1 leaves page at 1. An empty first-page response leaves the adapter with no items.